A signed-in user whose profile has no user level makes the Mine tab fail when it fills in the real-name tag, instead of just showing 未实名. Separately, a booking-points result can arrive after the screen has been destroyed, and it should be silently ignored rather than touching views that no longer exist. Both cases need a regression test so they stay fixed.

In MyFragmentZW the real-name tag passes userBean.userLevel straight to a Pattern matcher. A null level therefore throws before anything is shown. A level with no digits strips to "", and Integer.parseInt then throws NumberFormatException. The fragment fix makes a null or digit-free level show 未实名. I want MineTabTest to drive that path the way a real user would: store a UserBean that has only realname set through AppCache.setUserBean, set ApplicationBase.checkLoginStatus to true, open the Mine tab through LoginTest.mine(), and assert that tv_real_name_tag reads 未实名. Using the same setup as the other tests, rather than calling the fragment's helpers directly, also covers how init runs when the tab is shown.

For the late callback, I fetch the fragment by its "tab3" tag, destroy the activity through LoginTest.ctrl, and then call successBookingPoints("120"). No view can be checked after destroy, so the test passes only if no exception is thrown. Whether successBookingPoints already returns early when the view or activity is gone still needs a look in the fragment. The test needs imports for UserBean and MyFragmentZW.